When the map locates the user in a city the service has not opened yet, the appointment screen shows the "city not open" error and later falls back to default data. But anything that asked for a location update never hears back, because no location update event goes out on that path, unlike the location-failed path. Whoever requested the location should always get exactly one outcome, including this one. The appointment presenter also has to build against the reworked shared utilities: the cache accessors, the dialog parameter names and how the fragment exposes its views.

The presenter handles several location outcomes. In `getCityId`, a city that exists has its data cached and a location update event sent, and the event says whether the city changed. In `locationFailed`, the refresh indicator is hidden and an error dialog is shown. The failure event then goes out at once, and default data loads only after the user confirms. `locationCityNoOpen` does the same hide, dialog and default-data steps but never calls `sendLocationUpdateMessageEvent`. So a caller that set `locationStartSource` and waits for an `LocationUpdateMessageEvent` gets nothing when the city is not open. The start source is also never cleared, and it stays set until some later request uses it.

The fix is one call to `sendLocationUpdateMessageEvent("CityNoOpen")` in `locationCityNoOpen`, made right after the dialog is shown, as `locationFailed` does. I want the event sent at once rather than from the dialog's confirm callback. The requester learns the outcome of the location attempt, not whether the user dismissed a dialog, and both error paths then behave the same way. `changeCity` keeps its default of false. No new city was cached on this path, so there is nothing to compare. The helper already checks that the start source is not blank and clears it after sending, so each request still produces at most one event. If no start source was recorded, nothing is sent. I still need to check the subscribers to these events to make sure they handle a "CityNoOpen" value and do not treat unknown strings as success.

The rest of the work in this file comes from the shared utilities changing under it. `CacheUtil` now exposes the cached location as a `locationData` property, and the first-request flag is read the same way elsewhere. So the reads in the Huawei check, `checkLocationPermission`, `loadData` and `getCityId`, and the writes in `setLocationData` and `getCityId`, become property access. The `getCityId` path still reads the old value into `oldLocationData` before it overwrites the cache, so the city comparison keeps working.

`DialogUtil.showNormalDialog` now names its parameters `cancelable`, `cancelText`, `confirmText`, `cancelClickListener` and `confirmClickListener`. Both permission-dialog call sites need updating. The refuse branch still shows the open-location prompt, shows the refresh indicator and loads default data. The allow branch still requests the two location permissions.

The presenter now reaches the fragment's refresh layout, city-picker launcher and start source through `getSwipeRefreshLayout()`, `getStartSelectCityActivityForResult()` and `getLocationStartSource()` instead of property syntax. That probably means the fragment now exposes them as functions, perhaps through its view contract. I'll confirm this matches the fragment. None of these renames should change behaviour; they only keep the file compiling against the new signatures.

A test should drive the presenter into the city-not-open branch with a start source recorded. It should then assert that exactly one `LocationUpdateMessageEvent` is sent, carrying that source, "CityNoOpen" and `changeCity` false. It should also assert that the event is sent before the dialog is confirmed and that the source is cleared afterward. A second case with a blank start source should send no event. It is also worth checking that on a Huawei channel the city picker still opens when no location is cached, and the permission flow runs once a location is cached.